When requests are routed to a pool by a path prefix (for example `hr`, which maps `/hr` and `/hr/emp/`), the handlers further down the chain still see the prefix in the request path. As a result, they get `/hr/emp/` where they expect `/emp/`, and resource lookup under the pool breaks. Handlers behind a path-prefix mapping should see the request as if the prefix segment were part of the servlet path: `/hr` should appear as `/` or no path at all, and `/hr/emp/` as `/emp/`. Mappings that are not named by a path should behave as they do today.

Today `pathPrefix` returns a lambda that only answers `matches`. It lowercases the path info from `UriRequest` and accepts `/prefix` or anything starting with `/prefix/`. `JDBCTenantMapping` sets the database mapping attribute and then passes the untouched request down the chain, so the prefix segment stays in `getPathInfo()`. Nothing in `RequestMapper` lets a mapper reshape the request it matched.

I'll give `RequestMapper` a default `mapped` that returns the request unchanged, so every existing mapper keeps its behaviour. `pathPrefix` then becomes an anonymous class that overrides it. Its `mapped` wraps the request in an `HttpServletRequestWrapper` that appends the first raw path segment to the servlet path, treating a null servlet path as empty. Its `getPathInfo` is then rebuilt as what follows context path plus servlet path in the request URI, decoded, and null when nothing is left. I move the segment into the servlet path instead of only trimming the path info, because that keeps servlet path plus path info consistent with the URI for anything that builds links. I take the segment from the raw, undecoded path so its length matches the URI substring. Matching stays case-insensitive, but the original casing of the segment is kept.

There are edge cases I need to check. `/hr` with nothing after it should give null path info, and `/hr/` should give `/`. An encoded character after the prefix must come back decoded. I should still confirm that the request URI really begins with the context path plus the original servlet path in this deployment, because the substring depends on it. `JDBCTenantMapping` must forward `mapper.mapped(request)`, and its doc should say so. Tests should cover these path-info results, the servlet path, and that non-prefix mappers pass the same request object through.